The saved-passcode screen's binding class no longer matches its view model. It still reads options visibility, body text, background image and the biometrics flag through getters the view model does not offer under those names, so the binding probably fails to build. I want the screen to show the right subtitle, biometrics row visibility, button background and switch state again.

Right now `PasscodeBinding6` fills its cached locals by calling `getOptionsVisibility()`, `getBodyText()`, `getBackgroundImage()` and `getIsBiometricsOn()` on the view model. Each call sits behind its own dirty-flag mask: 0x25, 0x23, 0x31 and 0x29. The view model the fragment binds as `passcodeState` now exposes `isBiometricsEnabled()`. Its other accessors are probably `getBiometricsVisibility()`, `getSubtitle()` and `getButtonBackground()`, though I still need to check their exact names and return types. The binding has to call those names. Renaming in the view model instead would clash with the `@Bindable` accessors that other code already uses.

I'll keep the masks, the null checks and the local variable names as they are, so when each value is recomputed stays the same. Only the getter calls change. The background int is still passed to `ContextCompat.getDrawable` after the null check, exactly as before. That means the fallback value of `viewModelBackgroundImageInt` when the view model is null still needs a look. The "read viewModel.x" comments also keep the old property names. A test should bind a view model with known values and check four things: the options visibility, the subtitle text, the button background drawable, and the switch's checked state, which should follow the stored fingerprint preference.